Every message passed to the recording host's report callback currently stops the recording as interrupted, even when the capture thread is still running and recovers, for example when the microphone comes back. Reports should only inform the user. A recording should end as interrupted only when capture has truly ended.

Right now `ServiceCallback.report` logs the message with "остановлена", posts a Toast on the main looper, and then calls `service.stopRecording(interrupted = true)`. That treats every report as fatal. The capture thread, however, can report a transient condition such as a lost device and keep going. In that case we tear down a session that would have carried on. The real signal for "capture is over" is the capture thread exiting by itself, not a message.

So I make `report` purely informational. I keep the Toast, drop the stop call, and change the log text so it no longer claims the recording stopped. In `RecordingService`, after the recording coroutine starts, I launch an IO job that joins `rec.captureThread` and calls `stopRecording(interrupted = true)` only if `rec.running` is still set. That guard keeps a normal user stop (ACTION_STOP) from being reported as an interruption. The tests should pin down two things. A microphone that fails and then returns keeps the session alive with only a Toast. A capture thread that exits on its own ends the session as interrupted. The test shadow therefore needs a microphone that becomes available again after a set time.